Using a water bucket on a Microcleidus (and likewise a Rhinopteraspis) should do nothing. Neither fish has a bucket item, yet the vanilla fish bucket interaction still goes through. The fish should stay in the world and the player's water bucket should stay full.

MicrocleidusEntity extends AbstractFish, and its bucket item getter m_28282_ already returns the empty ItemStack, so the fish has no bucket form. The inherited interaction method m_6071_ still runs the vanilla bucket-catching path when the player holds a water bucket. The entity probably gets discarded and the bucket becomes an empty stack rather than staying a water bucket. The getter alone cannot stop this, because the catch logic does not check whether the returned stack is empty.

The simplest fix is to override m_6071_ and return InteractionResult.PASS. That needs the InteractionHand and InteractionResult imports. Rhinopteraspis has the same empty-bucket setup and needs the identical override. Neither fish seems to have any other right-click behaviour to keep, but that is worth a quick check. The test should spawn both fish in water, use a water bucket on each, and assert three things: the result is PASS, the fish is alive and still in the level, and the item in the main hand is still the water bucket.